Several test classes each carry their own copy of the same two helpers. One builds a small PDF with PDFBox, with a fixed page count and some document-information entries. The other drops bytes into the temporary file cache, which is how an upload is simulated. The copies differ slightly: some hard-code one page, some two, and one class exposes its copy as public statics that others could reach into. I want a single shared way for tests to simulate an upload and to build a PDF with a chosen page count and metadata. Tests should then read as scenarios and stop repeating PDFBox boilerplate.

Right now OcrUploadPluginTest has a private pdf() that opens a PDDocument, adds two PDPages, sets payerName to ACME, and saves to a ByteArrayOutputStream. It also writes into CacheFactory's temp file cache directly. OcrServiceImplTest does the same with one page and partyA. OcrPersetTemplateTestPluginTest inlines the two-page version and keeps a private put. ClassifierOperateMServiceTest has public static put and pdf(String...), and its pdf always makes one page. The need is plain duplication, and the copies are already drifting on page count.

I'll put both helpers on Scenario, because every one of these tests already builds a Scenario and uses Scenario.records. The PDF helper needs the page count as an explicit first argument. A varargs-only signature like the classifier's would hide the difference between one and two pages, and the upload and preset-template tests depend on two pages. The template test asserts the "PDF文件共2页，仅识别第一页。" tip, so the count has to be explicit at each call site. Keys and values stay as alternating varargs, so several entries such as name and payerName still fit in one call. An odd-length list would fail on keyValues[i + 1], the same as the classifier helper does today.

In this class the private pdf() shrinks to Scenario.pdf(2, "payerName", "ACME"), and the cache write becomes Scenario.put. The imports for ByteArrayOutputStream, PDDocument, PDPage and CacheFactory then go away here, those for PDDocument, PDPage and CacheFactory go away in the other test classes, and their callers switch to Scenario's helpers, some through static imports. The classifier calls need the page count of 1 added. The tests themselves shouldn't change behaviour. The existing assertions, such as the combo record and the "11" set, should pass unchanged. Those assertions concern the combo and set records, not the shared PDF's pages and entries.